When paying a bill from the bill details screen, several failure paths are silent. A network failure while fetching the Braintree client token shows no message. An empty token response crashes or does nothing. A Drop-in payment that returns an error leaves the user with no feedback. Users need to see a clear message whenever payment setup or the payment itself fails.

In the token request callback, `onResponse` hides the progress indicator and then relies on `assert response.body() != null` before reading `status`. On Android, asserts are normally not enforced, so a null body would probably throw a NullPointerException. `onFailure` calls `onMessage(t.getLocalizedMessage(), false)`, and its comment says this means the message never reaches the user. In the Drop-in result handling, the error branch pulls the exception from `EXTRA_ERROR` and then does nothing with it.

My fix adds an explicit null-body guard that reports `response.message()` with the dialog flag set and returns early. I flip the `onFailure` flag to true and rewrite the comment to match. In the Drop-in error branch I show the exception's message, or "Payment failed." when the extra is null. I reuse `onMessage` so feedback looks the same everywhere.

One edge case still needs a check: `getLocalizedMessage()` and `getMessage()` can return null, and `onMessage` should cope with that. A test should cover three cases: a null body shows a dialog and does not crash, a network failure shows a dialog, and a Drop-in error with or without an exception shows a message.